The class that builds our per-area Retrofit services and declares the tracker API interface uses type and annotation names whose meaning is unclear, such as b_2, w_2, o_2 and f_2. It cannot be read, and the names probably do not resolve against the Retrofit and Gson converter libraries the app builds with. I want the interface and every service factory expressed in Retrofit's real public API. Each endpoint must keep the same HTTP verb, relative path, body and header handling, and each service must keep the same base address. The backend contract must not change while the code becomes buildable and maintainable.

Today TrackerApi declares each endpoint with annotations and types whose names say nothing. Methods return b_2<JsonObject>. The methods carry o_2, f_2, n_2 or h_2 annotations with a route string, and their parameters are marked uf.a_2, j_2 or s_2. The factory methods each build a w_2 through w_2.a_2. They call .b() with serverUrl plus an area prefix, then .a(tf.a_2.c()), then .c(). Someone adding an endpoint cannot tell which verb a given letter means, and these symbols probably do not exist in the Retrofit library we depend on. The file therefore needs to speak Retrofit's own vocabulary.

The mapping has to come from how each name is used, not from guessing. h_2 takes method, path and hasBody, so it is HTTP. s_2 names a parameter that matches a {placeholder} in the route, so it is Path. j_2 always sits on a Map<String, String> of headers, so it is HeaderMap. uf.a_2 sits on the JsonObject payload, so it is Body. f_2 appears only on body-less calls such as getAll, friends/{userCode} and the code lookups, so it is GET. o_2 and n_2 both annotate "update", and the methods are named postUpdate and putUpdate, which makes o_2 POST and n_2 PUT. On the builder, .b(String) is baseUrl, .a(...) is addConverterFactory, and .c() is build. Since every payload is a Gson JsonObject, tf.a_2.c() is GsonConverterFactory.create(). b_2 becomes Call and w_2 becomes Retrofit.

I considered a thin alias layer that keeps the short names, and also folding the eight factories into one parameterised method. Both are worse. Aliases keep the code unreadable. Merging the factories invites behavioural drift, because relative paths like "{groupCode}" and "{userName}" reach different endpoints depending on which base built the service. So I keep one factory per area with the same prefixes: /user/, /v2/user/, /v2/friend/, /v2/group/, /v2/message/, /v2/place/, /v2/zone/ and /v2/chat-record/. Each call still returns a new instance, and every route string stays verbatim, since the server defines them.

A few edge cases matter. deleteItems and deleteFriend send a JSON body with a DELETE. Retrofit's plain DELETE annotation rejects a body, so these must stay on HTTP with hasBody = true. addUser is the one call without a header map, and it stays that way. Retrofit requires base URLs to end in a slash, and every prefix does. serverUrl is still concatenated as given, though, so a trailing slash on it still doubles. That is worth remembering now that MyApplication can take serverUrl from a system property.

Beyond this class, callers that turn the built service into a TrackerApi and run its calls probably still use the old method names on w_2 and b_2. Those calls need a look and likely become create, enqueue and execute. The build must declare both retrofit2 and converter-gson, which also needs checking. The socket code elsewhere is moving to IO, connect and disconnect in the same spirit, so the networking layer ends up consistent.

A test against a local mock server should pin down the contract. It should check that each method sends the expected verb to the expected path under its base, for example PUT versus POST for update. It should check that deleteItems and deleteFriend go out as DELETE carrying the JSON body, that getFriends substitutes userCode into friends/{userCode}, and that getGroup built from the group factory lands on /v2/group/ plus the code. It should also check that the header map arrives as request headers, and that the user and v2 user factories reach distinct paths for the same route.